The view-binding classes for the wallet screen and other screens call helpers named Utils.b and Utils.a, whose names reveal nothing. Readers cannot tell what each call does. These calls should use clearly named lookup helpers, without changing which views get bound.

In MyWalletActivity_ViewBinding, the constructor fills coinsTv, receiveTv and progressBar by calling Utils.b. Each call takes the source view, an id (R.id.coins, R.id.receiveCoinsValue, R.id.progressBar), a "field '…'" description and the expected class. Across the binding classes, Utils.b takes a class argument and Utils.a does not, so b is probably the typed required lookup and a the untyped one. Their names are unclear, which is why readers cannot follow what these bindings do.

I'll use the descriptive names throughout: findRequiredViewAsType wherever Utils.b is used, and findRequiredView wherever Utils.a is used, as in faceView in VideoDetailActivity and the plain View fields in MyPersonalFragment. This file only needs the typed form, and the arguments stay exactly as they are. I still need to confirm that Utils provides both names with matching signatures. I also need to check that no binder is left calling b or a, including the files I haven't converted yet. A test should show that each field binds to the right id and type, and that a missing view fails with a message naming the field, such as 'coinsTv'.